On the download screen, the referral id keeps changing colour every 1.5 seconds even after the screen has been closed, so it keeps running work for a screen that no longer exists. Tapping the referral link when no app can open it fails silently and only logs an error. The cycling should stop when the screen is destroyed, and the user should be told when the link can't be opened.

In DownloadActivity.onCreate a local final Handler posts a Runnable that cycles the text_id colour every 1.5 seconds. Nothing ever cancels it, so after the activity is destroyed the Runnable keeps rescheduling itself and holds on to the dead activity's views. To cancel it I need the Handler beyond onCreate, so I make it a field and, in a new onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything is simpler than keeping a reference to the Runnable and calling removeCallbacks, and this Handler has no other posts that need to survive. onDestroy is the right hook because the cycling runs for the screen's whole life, so stopping it in onPause or onStop would change behaviour while the screen is only in the background.

The text_link click handler catches any exception from startActivity, for example when no activity can handle the URI, and only prints the stack trace. I keep the catch but also show a long Toast saying "No app can open this link", using DownloadActivity.this as the context because the code runs inside the anonymous listener. A test should drive the activity through pause, stop and destroy, advance the main looper by 1.5 seconds, and check that the text colour has not changed.